The MessengerInboxUnits model has two overloaded methods that are both just named `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model. Readers can't tell them apart without checking parameter lists. Give each a name that says what it does, consistent with the other generated models.

Today this class has two overloads of `a`. The one taking a JsonParser and FlatBufferBuilder hands off to `InboxV2QueryParsers$InboxV2QueryParser$MessengerInboxUnitsParser.parseMessengerInboxUnits`. The one taking only a FlatBufferBuilder begins an operation and writes the nodes list into the builder, creating a fresh NodesModel for slot 0. I want to rename them `parseIntoBuilder` and `flattenModel`, the same names the sibling models (ThreadKey, MessageReactionsField, ChatContext and others) are moving to. That way the parse/flatten pair reads the same across every model. The inherited helpers such as `super.a(0, …)` keep their names in those siblings, so I leave any such calls here alone.

These methods are probably overrides or interface implementations reached through the base model. So the base declarations and every caller have to be renamed in the same pass. Otherwise the old `a` stays abstract and compilation breaks, or dispatch silently goes somewhere else. I still need to check where those declarations live. A test should round-trip a MessengerInboxUnits payload through parse and flatten and confirm the nodes come back unchanged.